When the shopping app's prefetch service accepts a bind but never delivers its connection, connectService waits out its timeout, or is interrupted, and then throws. The service connection stays bound to the app, though. Repeated prefetch attempts therefore pile up stale bindings. A failed or interrupted connection attempt should leave no binding behind, and prefetch should still return the usual failure response.

Right now connectService calls context.bindService, and when it returns true it waits up to 3 seconds on countDownLatch. On a timeout it clears CachedService.service and cacheTime, logs prefetchConnectTimeout and throws. On an InterruptedException it clears the cache the same way, logs prefetchConnectInterrupted and throws. Neither path unbinds serviceConnection. The system keeps the binding alive even though nobody will use it, and the cached binder is already gone. The fix is to call the existing unbind helper with the new serviceConnection on both paths, before the cache is cleared, and to update the method's doc comment to say so. I could unbind in a finally block, but that would also tear down successful connections, so I handle only the two failure paths. Separately, the getter that hands out boundService.binder should return null when a refused bind has cleared the cache, so a stale binder is not returned.

For the test, I want a Robolectric case where the main looper is never idled, so onServiceConnected never fires. The test runs preFetch on a worker thread twice, once normally so it hits the timeout and once with the thread pre-interrupted so await throws immediately. In both runs it should assert FAILURE_RESPONSE and that the application's bound service connections list is empty afterward.